In the text download screen, the preferences handle used while preparing a download has a one-letter name, `p`. A reader cannot tell what it is without scrolling back to its declaration. Other places in the app also carry placeholder names like `dummy`, `dummy1` and `cursorkoch`. I'd like these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In `download(int position)`, the `PrefsHandler` from `CwApplication.prefStore` sits in a local called `p`. That local is used in two ways. Its `target` is cast to `SharedPreferences` to read "debug_local_info", "debug_local_host" and "simplify", each inside a try that catches `RuntimeException`. It also supplies `getCharset`, `getRepeatWords`, `getSpeechMode` and `getSpeechGroup` to seed the `TextFile`. The one-letter name hides this across a dozen lines. The simplest fix is to rename it `prefs`, which says what it is. I am not restructuring the reads or pulling the cast into a helper, because this is meant to be a pure rename and the fallback logic (default host, public URL, `simplify` = 1) should stay exactly as it is.

I must catch every use, including those inside the try blocks. The lambda passed to `new Thread` starts just after the seeding, so I should check whether it refers to `p`. If it does, renaming there too keeps it compiling, since the variable is effectively final either way. The same clean-up covers the two editors in `CwApplication` and the koch-level index in `SelectKochLevelActivty`. No test should change behaviour. What matters is that the project still compiles, and that a download still picks the same URL and the same `TextFile` defaults as before.